Tapping the Value Added Services tile on the More tab does nothing today; the handler is empty. Users expect it to open the VAS static page, the same way the other information pages open from More.

In MoreViewModel, onClickVASTile is bound to the VAS tile, but its body is empty, so a tap is accepted and then ignored. The other static pages are probably reached through the shared navigator rather than by the view model building fragments itself. I'll follow that route: call GlobalNavigator.instance.staticPage("vas") and add the import. This keeps the decision about which screen and container to use inside the navigator. It also means the view model doesn't reach into the fragment manager. I still need to check that the navigator maps the "vas" key to a VAS screen, and that the tile's click binding actually points at this method.

A test should start MainActivity and open the More tab. It then taps the VAS tile and checks that the content container now holds a VASFragment. It should also check that the fragment's WebView loads the expected page. The neighbouring work is related and probably belongs in the same test suite: wiring the notifications bell in MoreFragment and starting ChatActivity from Customer Service.